The core extension loader in `Loader.boot()` opens the `exttab` config file under `java.home` but never closes it. The file handle leaks whether booting succeeds or an entry fails partway. The file should always be released once loading finishes or aborts.

Today `boot()` declares a `BufferedReader` named `config` inside the try block and wraps a `FileReader` on `java.home` + "/exttab". It reads entries and boots each one. Any exception jumps to the catch, which prints "Exception ... trying to load core extension... jvm may be unstable" and does not rethrow. Nothing ever calls `close()`, so the descriptor stays open for the life of the JVM on both the normal path and the failure path.

I'll declare `config` before the try, initialized to null, and close it in a finally block. That way both paths release it. The null check covers a failure before or during opening, such as a missing file. I'll swallow the `IOException` from `close()` so the finally block never masks the existing print-and-continue behaviour. That needs the `IOException` import. I'm not using try-with-resources because the file appears to target an older Java style. A test should check that the reader is closed after a successful boot and after an entry throws, and that a missing exttab still just prints.